When the blocked users list fetches more pages as the user scrolls, only the most recent request is cancelled when the screen is destroyed. Earlier in-flight requests keep running and can deliver results to a screen that is gone. Every request this screen starts should be cancelled on teardown. Scroll-triggered loading should keep working as it does now.

Right now `BlockedListApiCall` assigns a fresh `CompositeDisposable` on every call. The field therefore holds only the latest subscription, and `onDestroy` can dispose only that one. Any earlier page request still running is orphaned and its callbacks can fire after teardown. I'll create the container lazily, only when it is null, and reuse it so every subscription accumulates in one place. I'm not clearing or replacing it between calls because that would bring back the same gap. One edge case: if `onDestroy` disposes the container and a call somehow follows, adding to a disposed `CompositeDisposable` disposes the new subscription immediately, which is the behaviour I want.

The scroll listener currently goes through `onScrollApiCall`, which runs its own check on `loading`. That check forces `loading = true` to be set only after the call returns. I'll call `BlockedListApiCall` directly with `currentPage` and keep setting `loading` afterward so later scroll events wait for new items. I still need to see whether `onScrollApiCall` has other callers or is now dead. A test should load several pages, destroy the fragment, and confirm that no pending response touches the views.